The interactor factories implement the raw Provider type, and their get() returns Object. Anyone holding one of these factories has to cast the result, and the compiler cannot catch a mismatch. Each factory should declare the concrete interactor type it produces.

Right now ConnectionDropperInteractorImpl_Factory implements the raw javax.inject.Provider, and its get() is declared to return Object. Its dependency fields are already typed, as Provider<VpnRepository>, Provider<UserRepository> and so on, and get() always builds a new ConnectionDropperInteractorImpl. So the only thing wrong is the outer signature. The body and argument order stay as they are. The other interactor factories (account, rating, sign, register, settings, support, connection service and tile) and the validator and about factories have the same raw form, so I fix them all together.

The fix is to parameterize Provider with the concrete class and narrow get()'s return type to match. A covariant return is legal, so raw callers keep compiling. Any code that still casts the result of get() probably becomes redundant and needs a look. A compile-level check is not enough here: a test should assign factory.get() to a ConnectionDropperInteractorImpl with no cast and confirm each call gives a new instance.